The account settings screen launches the bind-phone page through a class with an unclear, unreadable name. That class now carries the plain name BindPhoneActivity. This screen should open it under that name so it compiles and the "Bind phone" entry keeps working.

In AccountSettingActivity, the click handler for R.id.phone_bind builds an Intent for the bind-phone activity, puts "TYPE" set to 2, and starts it. It refers to that activity by an odd generated-looking name in the login package. The login.api subpackage holds LoginAuthorizer and WeChatAuth. That class is being renamed to BindPhoneActivity, so this file's import and its class literal both need to follow or the build breaks. I am only swapping the reference. The extra key and the value 2 stay exactly as they are, so the bind page receives the same input.

Other callers are moving to plain names at the same time, such as the guide presenter and GuideActivityGate. Any other places that reference the old bind-phone name probably need the same update, and the manifest entry still needs a look. A check should confirm that tapping phone_bind starts BindPhoneActivity with TYPE equal to 2.